The orders tab on the main screen gives no sign of how many orders are still waiting to be shipped. A seller has to open the tab to find out. The tab should show a count of orders to ship, and refresh it when the user comes back to the screen, so that pending work stands out.

The main screen has a tab bar, R.id.tab, and the orders tab is probably its second child, at index 1. Right now that tab shows only its label. Nothing on it reflects the backend's orders. I want to count only the orders that still need shipping. The test harness places orders with a final boolean flag, and I read it as "needs shipping": two orders set it to true and one sets it to false, so the tab should show 2, not 3. The count has to be refreshed when the screen resumes, not only when it is created, because orders can arrive while the user is away. That is why the test places its orders after the main screen already exists and then goes through AppHost.comeBack.

On the production side, MainActivity needs to fetch the pending orders on resume and write the count into the orders tab's text. The backend query or the client call behind it probably needs a look too, to make sure it filters on that same flag. The test should pin down exactly this: after coming back, the texts under tab child 1 include "2". It waits with until, since the fetch is asynchronous. A zero count probably should show nothing, but this test doesn't pin that down.